The shopping cart screen has two problems. When a logged-out user is sent to login and backs out without signing in, they bounce straight back to the login screen and cannot leave the cart. When the cart comes back empty, old items stay in the list. Fix both.

Right now onResume checks LoginUtil.isLoggedIn. If the check fails, it starts NewLoginActivity every time. So when the user presses back from login, the cart resumes, is still logged out, and opens login again. The user is stuck in a loop. I'll track whether this activity has already sent the user to login. On the next resume, if they are still logged out and login was already shown, I call finish() so back works. A successful login clears the flag, so a later logout prompts once more. Any test should cover all three resume states.

In the empty-cart branch, the code only makes emptyView visible. The listView keeps whatever adapter it had before, so stale rows remain. I'll set a fresh CartAdapter built from the current carts and promotions, as the non-empty path probably does. onRefreshComplete still runs in both branches, so the pull-to-refresh still ends.